The handler callbacks file imports an integer "equals any of these values" helper from the extensions package, but the project probably provides no such helper, so the file cannot build. Every callback file should also place its Timber import first in the same way, for consistent, mechanical edits.

Right now this file imports `isEqualAny` from `com.syrino.android.extensions` in alphabetical order, with `timber.log.Timber` last. The shared callback files are inconsistent: in some the Timber import comes after `java.io.Serializable`, in others before it. Nothing in the project probably defines `isEqualAny`, so the import fails to resolve. I will add a small `Int.isEqualAny(vararg values: Int)` extension in that package that returns whether the receiver appears in `values`. This matches how the callbacks already call it, so I do not need to rewrite each comparison as a chain of `||`.

For the layout, I am putting the Timber import, plus the extension import here, in a block right after the package line. This is not a full sort. Every callback file then starts the same way and a tool can edit it by rote. Kotlin does not care about import order or the extra blank line, but a lint pass might flag it, so that needs a look. A test should check that `isEqualAny` returns true only for matching values and false when called with no arguments, and that these files compile unchanged otherwise.